The login-info manager offers the cached user under more than one accessor name: some screens fetch it one way and others another way. The loading dialog builder and the activity-stack helper have their own naming drift as well. Anyone reading the bind and verify screens has to check whether these are the same thing. We want one consistent accessor for the current user and consistent builder and helper names, used across the bind, verification, password-retrieval and focus screens, with no change in behaviour. That includes the same dialog cancel rules and the same request parameters.

Right now the phone verification activity reads the cached user through `LoginInfoManager.getInstance().getUserInfo()` in three places. It does this to send the user id with `requestSmsCode` when `verPhoneType` is 4. It does it again to send the id with `verifySmsCode` (type 8, with `accountNumber`) or `requestSmsCode` when the send button is tapped. The third place is `showTip`, which writes the new security phone onto the cached user before routing to the success screen. Elsewhere the email activity uses `getUserBean()` for the same object. `showLoading` builds its dialog with `LoadingDialog.Builder(this).create()`.

I am settling on `getUser()` as the single accessor and `build()` on the dialog builder. Every caller moves to those names, so there is one name to search for. A thin alias would leave both spellings alive, which is what caused the confusion. The same sweep renames `UserStackManager.finishAll()` to `finishAllActivities()` in the email activity. It also updates the presenters, the view models and the adapter that compare the cached id or security phone and email.

Behaviour must stay identical. That holds only if `getUser()` returns the same cached instance `getUserInfo()` returned. This matters for `showTip`: it mutates the object in place, and `BindAccountPresenter` later compares `getSecurityPhone()` against it. I still need to confirm that in the manager. This activity calls `getId()` with no null check, and the comments already say a non-null cached user is required. I keep that as it is and add no guard here. The dialog setup also stays as it is: cancelable by back, not by touch outside, and rebuilt on every call.

Tests should check three things. When type is 4, the request uses the cached user's id. After `showTip`, the cached user's security phone equals the given mobile, and a later type 6 or 7 comparison sees it. The loading dialog still has back-cancel on and outside-touch cancel off.